The launch popup's close button and the invite screen's submit button build their click callbacks through an unclearly named helper, `b.g0_2`. They should use the project's shared dispatch call type, so that every screen wires callbacks the same way and the invite submit logic lives in one place.

Today `LaunchPopupContent` checks whether the controller changed or the cached slot is still empty. If so, it builds `b.g0_2(0, controller, LaunchPopupController.class, "dismiss", "dismiss()V", 0, 0, 18)`, stores it with `composer.k0`, and casts the result to `v9.h_2`. I keep the same arguments, including kind 18, and construct the dispatch-layer call type instead. I leave the remember condition alone, so the reference is still rebuilt only when the controller changes or the cached slot is empty. I prefer this to a plain lambda because the method-reference form probably gives stable equality across recompositions.

Two things still need a look. The new type has to implement `v9.h_2`, or the cast fails at runtime. Its kind 18 also has to route to `dismiss()`, as `b.g0_2` does now. The invite screen and `InviteViewModel.submit` move to the same type with kind 23, and `submitInvite` goes away. A test should check that one close click calls `controller.dismiss()` exactly once. It should also check that the cached reference is reused for the same controller and replaced for a new one.